When an ESB response is a JSON array and is mapped onto a List field of the result bean, the list elements come back as generic JSON objects instead of the field's declared element type. Callers then fail to use them as typed beans. The elements should be deserialized as the expected element class.

In the isHasList branch, ESBParamUtil parses rspStr with JsonUtils.jsonStringToJavaBean targeting Object[].class. It wraps the result with Arrays.asList and passes it to setValue along with clazzB. Because the target component type is Object, fastjson has no element type to bind to, so each entry probably becomes a JSONObject. The List assigned to the field therefore holds untyped maps even though clazzB describes the intended element class. Any caller casting an element to that class probably fails with a ClassCastException.

The fix is to ask for an array of clazzB instead. That type exists only at runtime, so I build it with Array.newInstance(clazzB, 0).getClass(), which needs the java.lang.reflect.Array import. The result is still an Object[] at runtime, so the Arrays.asList and setValue code can stay as it is. A test should feed an array response into a bean with a List field and check that each element is an instance of clazzB with its properties populated.